IOUtils.contentEquals can report two streams as different even when their bytes are identical. This happens when one stream delivers its data in smaller pieces than the other. The comparison should depend only on the bytes themselves and not on how either stream splits them into reads, so that callers get correct results from network, filtered or buffered streams.

Right now the loop in contentEquals calls input1.read(buffer1) and input2.read(buffer2) once per pass. It then returns false as soon as numRead2 != numRead1. InputStream.read only promises to return at least one byte, not to fill the buffer. So a stream that hands back 100 bytes at a time makes the counts differ, and the method says "not equal" even when the contents match. The real problem is that chunk size leaks into the comparison.

I'll add a small private helper that keeps reading at the current offset until the buffer is full or the stream ends. Once the stream has ended it returns the total so far, and -1 if nothing was read at all, so the existing -1 check still works. Both streams are filled the same way, which means equal contents now produce equal counts. The only short chunk is at end of stream, and there a length mismatch really does mean different content. The test should wrap one source so each read returns at most 100 bytes, then assert it compares equal to an identical normal source.